The Javadoc comments in the instrumentation tests keep referring to "Job" numbers. Class headers say things like "Jobs 11-14", and method comments begin with "Job 13:". These numbers point to a planning breakdown that means nothing to anyone reading the tests now, and they do not help explain what a test checks. The comments should only describe the behaviour each test class and test method covers, such as discovery listing goods or deleting a good. This way the documentation stays meaningful, and it does not go stale if that numbering changes or is forgotten.

In this goods test class, the class Javadoc opens with "Jobs 11-14:" before listing what it covers: the detail of a good or want, the picture viewer, discovery and its categories, my goods, wants and likes, and the chat's good picker. Each test method's Javadoc likewise starts with a "Job N:" tag. discoveryListsAllGoodsAndACategorysGoods has "Job 13", detailShowsGoodAndLikeReachesServer has "Job 11", and viewerPagesAndSavesThePicture has "Job 12". The last three, deletingMyGoodRemovesItFromListAndServer, wantsAndLikesListsTheirOwnGoods and goodSelectRefusesATradedGood, all have "Job 14". The rest of each sentence already says what the test asserts, so the prefix adds only a reference to an outside numbering scheme.

I plan to delete the prefix and keep the description, capitalising the first word so each comment still reads as a proper sentence. For example, "Job 14: deleting one of my goods…" becomes "Deleting one of my goods…", and the class header begins with "The detail of a good or want". I considered moving the numbers into a separate tag or a tracking annotation. That would keep a reference that no one maintains, and nothing in the tests depends on it. Plain behavioural descriptions are the simpler and more lasting choice. The one thing I need to watch is that the wording after each prefix stays the same apart from capitalisation, so none of the meaning changes.

The same pattern shows up in the sibling test classes. MeUpdateTest, StartAccountTest, OutsideTest, ChatTest, AlbumPeopleTest, FeedTest, and the publishing test whose header begins with the centre chooser all have "Jobs" ranges in their headers. FeedTest also has "Job N:" on each method. I will clean them all together so the suite reads consistently. Some other test files probably carry these prefixes too, so I still need to search for the remaining "Job" mentions across the test sources.

Only comments change here. No imports, test bodies, phone numbers or assertions are touched, so test behaviour stays the same and no new test is needed. To check the work, I will confirm that the suite still compiles and that no "Job" tags remain in the test Javadoc.